The app crashes with a NullPointerException around the app-open ad. It happens when the ad finishes, fails to show, or when the code moves on to MainActivity while no foreground activity is tracked. Activity tracking also loses the foreground activity whenever some other activity is destroyed. Moving to the main screen should never crash, and the tracked activity should stay correct as activities come and go.

AppOpenManager keeps currentActivity up to date through the lifecycle callbacks. onActivityStarted and the resumed callback set it. onActivityDestroyed sets it to null no matter which activity is being destroyed. That is the root of the problem. If activity A is destroyed after B has already started or resumed, currentActivity goes null even though B is in the foreground. Later, each path that starts MainActivity with FLAG_ACTIVITY_NEW_TASK calls currentActivity?.finish() ?: throw NullPointerException(). These are the dismissed callback, the failed-to-show callback and the earlier branch near the top. So a stale null turns into an explicit crash, even though MainActivity has already been launched.

I'll fix both sides. onActivityDestroyed should clear currentActivity only when the destroyed activity is the same instance, checked with ===, so destroying a background activity leaves the foreground reference alone. In the three navigation paths I'll drop the throw. If there really is no current activity, skipping finish() is correct, because the new task has already started. A throw there never recovers anything.

A test should check two things. Destroying a non-current activity keeps currentActivity. The dismiss and fail paths start MainActivity without crashing when currentActivity is null.